In the note board settings screen, the private method that subscribes to the results of setNote is named isWindowTranslucent. That name says nothing about what the method does and misleads anyone reading the code. It should get a name that says it observes the note switch result. Behaviour must not change.

Today isWindowTranslucent in this activity subscribes to repository.getNoteObservable() on the main thread, bound to the lifecycle. Its comment says a code of 0 means the new state is in data, and the toast and the switch follow it. Any other code shows the error and leaves the switch alone. onCreate calls it after setContentView and bindSwitch. The name reads like a boolean query about the window, so it hides the fact that this is a subscription. The same misleading name is being replaced across several other activities and fragments, each with a name that fits its own job, so a shared generic name is not what I want here.

I'm renaming it to observeNoteSwitchResult and updating the one call in onCreate. The method stays private and keeps its @SuppressLint("CheckResult"). The call order after bindSwitch also stays, because the subscription still needs the switch to exist. Nothing else in this class refers to the old name, though I should grep for it across the project. No test has to change. A quick check that toggling the switch still shows the toast and updates its state is enough.